FontUtils and many sibling classes each implement their own small single-method "give me a value" interface, and the interfaces are named differently from class to class. Each implementation also reads a defaults field it never uses. These providers should share one standard supplier contract, so callers can treat them uniformly and the dead reads go away.

Right now FontUtils implements CurrentValueSource, whose currentValue() reads UiDefaults.items into a local that is never used and then returns PlatformHolder.instance.currentState().numericValue().toInt(). Other classes do the same thing behind DataConsentQueryEffect (resolveDefaults, resolveConfig, get) or t0_2 (x), each with a similar dummy read of a defaults field. Guava's Supplier already expresses "no-arg method returning a value", so I switch FontUtils to Supplier<Any?>, rename currentValue() to get(), and drop the unused UiDefaults read. The returned value stays the same.

One caveat: in TreeDisposer and StateReducer a comment says the field read exists to initialize UiDefaults before the defaults are resolved. If any provider still depends on that side effect, removing the read could change initialization order, and that still needs a look. Every call site that goes through the old interface names has to be updated too, and Guava has to be available. A test should check that get() returns the same integer as before.